The reading list adapter opens the add-readings screen with a bare literal request code of 12345. The fragment checks its result against its own private constant with the same value. The two should share one source of truth. Then a later change to the code cannot quietly break handling of edited readings.

When a reading row is tapped, the adapter builds an intent through AddFlowsheetReadingsActivity.createIntent. It then calls fragment.startActivityForResult with the literal 12345, and a comment notes that the result returns to the fragment under that code. FlowsheetRowDetailFragment already declares REQUEST_EDIT_READINGS as 12345, but as private, so the adapter cannot see it and repeats the number. If anyone changes the constant, the adapter keeps sending 12345, and the fragment probably stops recognising the result.

I'll loosen the constant from private to package-private so the adapter can refer to it directly. This assumes the adapter sits in the same package as the fragment, which I still need to confirm. I prefer this to making it public because only the adapter needs it. The value stays 12345, so behaviour does not change. The stale comment mentioning 12345 can be updated. A test should confirm that the intent launched from a row tap uses the fragment's request code.